In the Google sign-in callback of the LoginBoxBeforeClick fragment, the auth token and account name read from the account manager result sit in variables called `s` and `s1`. That makes it hard to tell which is which when they are passed on to the activity's login call. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the account manager callback completes, the code takes the result Bundle and reads KEY_AUTHTOKEN into `s` and KEY_ACCOUNT_NAME into `s1`. If both are non-null, it calls `loginActivity.googleLogin(s, s1, url.getText().toString())`. The names say nothing about what they hold. Since the token and account name are both plain Strings, the compiler cannot catch them being swapped at the call site. The only protection is a reader checking the order against `googleLogin`'s parameters, and opaque names make that easy to skip.

I'll rename them to `token` and `accountName` within this block only. These are locals, so nothing outside the method refers to them and no other file needs to change. The null check, the argument order and the catch of OperationCanceledException and AuthenticatorException all stay as they are. A test, if one exists, should confirm that `googleLogin` still receives the token first, then the account name, then the URL text. It should also confirm that nothing is called when either value is null.